The category search callback in the search screen implements an interface whose type and method names are unclear (a, b), and it reads the reply from a bare field. It should be an ordinary Retrofit callback, so it can be handed straight to the Retrofit call the search uses and readers can follow it. What it does on success and failure must not change.

Today `CategorySearchCallback` implements `ad.d_2<CallbackKategori>`. Its `a` method takes the body from `response.b`. If that body is non-null and its status equals "ok", it appends `body.categories` to `search.categoryAdapter.categories`; in any other case it goes to `ActivitySearch.handleFailure`. Its `b` method calls `handleFailure` and then `setLoading(false)`. I want the class to implement `retrofit2.Callback<CallbackKategori>` instead, with `onResponse` reading `response.body()` and `onFailure` keeping the same two steps. The branching and the empty-list handling stay as they are.

I could wrap the existing interface in an adapter, but then the project would carry two callback types for the same job. The category, settings and category-details callbacks are moving to `Callback` at the same time, so a wrapper makes little sense. Whatever enqueues this callback has to hand it a `retrofit2.Call`. The API service methods probably need to return that type, and I still need to check them. A test should cover three cases. First, an "ok" reply adds its categories to the adapter. Second, a null body or a non-"ok" status reaches `handleFailure`. Third, `onFailure` calls `handleFailure` and clears loading.